The trend chart has three display bugs. When a parent views a family member's chart, the under-10 restriction (only weight and BMI charted) is applied using the logged-in user's age rather than the viewed member's age. Once marker bubbles are turned off for a period or for sparse data, they never reappear when returning to the week view with enough points. Dragging the chart shows the wrong month label. All three should follow the chart actually on screen.

In `buildChartDataSource`, the age gate uses `curUser.calcAge() < 10`. `curUser` comes from `CurUser.getCurUser()`, but the fragment also holds `userModel`, which is probably the member whose data fills `measureDataList`. When a parent looks at a child, or a child account looks at an adult, the gate checks the wrong person. I'll take `userModel ?: curUser` as the chart user and check its age. The early return on a null current user stays as it is. A test should pin down that a viewed member under 10 gets the no-data text for an index other than weight or BMI, and an adult member viewed from a child account gets a chart. The marker logic only calls `setDrawMarkerViews(false)` when `curTimeIndex != 0 || indexDataArray.size <= 2`. Nothing turns markers back on, so after one switch away from week view they stay off. I need an else branch that sets them true, so the flag matches the current data on every rebuild.

In `onEntryMoved`, the date comes from `mChart.xAxis.getAxisMinimum()`. That is the fixed left edge of the whole axis, so the label never moves as the user scrolls. `mChart.lowestVisibleX` follows the viewport, which is what the month label should show. It still has to stay within `0..dateArray.lastIndex`. A test should scroll and check that the label changes and that no index goes out of bounds at either edge.